Fetching TURN credentials never releases its HTTP connection. Every call leaves a connection open, whether the call succeeds, gets a non-200 reply or fails with an exception. Calls are placed repeatedly, so this leaks sockets and resources. The connection should always be closed once the fetch is finished.

Right now fetchTurnServers opens an HttpURLConnection inside the try block as a local val. It sets the bearer token and the timeouts, reads the response and returns either the parsed ICE servers or an empty list. Nothing ever calls disconnect. An exception, such as a timeout, a network failure or bad JSON, falls into the catch, and the connection is left open there as well. The val is scoped inside the try, so a catch or finally block cannot reach it anyway.

I'll declare the connection as a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally block. That covers every exit: the normal return, the early empty-list return when no token is stored (conn is still null there), the non-200 path and the catch. Wrapping only the success path would miss the failures. A test should check that disconnect is called on success, on a non-200 reply and on a thrown exception, and that a missing token makes no request and does not crash.